The English order gate test stops once the paid order shows "使用中" and "有效期至…" in the order list. Nothing checks that a paid role can then actually get into its English learning. If the learning screen ignored a valid order, or opened the wrong place, this test would still pass. The test should carry on from the paid order to the student English screen, open the word reading, and confirm that the word exercise opens on the expected unit.

Right now the test pays the order and waits for `txt_order_fee` to read "使用中", with `txt_order_state` starting with "有效期至". That covers the order list only. The screen the order is meant to unlock, `EnglishLearnStuActivity`, is never built after payment. I want to pick a book with `EnglishSession.chooseBook("201", "2")`, set the screen up with Robolectric, click `txt_word_read`, and expect `WordActivity` to start. The screen asks the server for the order state asynchronously and keeps the reply in `SPUtils` under the role's sole id from `RoleServ` with "CHECK_IS_ORDER" appended. A click made before that reply arrives would probably take the unordered path and make the test flaky. So I wait on that stored value, which defaults to false when missing, using `EnglishSession.waitFor`, and I don't just idle the looper once.

After the click, the activity start may also be delayed, so I wait on `peekNextStartedActivity()` before I take it. I assert the component class name, and I assert that `unitid` is 1. Reading it with a default of 0 means a missing extra fails the test instead of passing by accident. This needs `shadowOf`, `RoleServ`, `SPUtils`, `WordActivity` and `EnglishLearnStuActivity` imported. The unpaid side is covered separately, by a new order-screen test that leaves a half-year Alipay order unpaid with `isOrder` "0". This test stays focused on the paid path.